In the send-SMS dialog for a paid invoice, the phone number field can be edited, but the message still goes to the number stored on the customer record, so the edit does nothing. The sent text can also differ from the preview in the dialog, because the formatted amount is not trimmed when the message is built again for sending. Editing the number should change who receives the SMS, and the message that goes out should match the one the user previewed.

Right now the click handler for the confirm button builds the SMS text again from kh_obj and calls aHoaDonDetail.goiSMS with kh_obj.getSO_DTHOAI() as the recipient. That means id_edt_sdt_ct is only for show: whatever the user types into it is ignored. The comment by the preview text also says the send path does not trim the result of CommonHelper.devisionnumber(kh_obj.getSO_TIEN()). If devisionnumber returns padding, the sent amount then has extra spaces that the preview does not have.

The simplest fix is to read the recipient from id_edt_sdt_ct at send time, trimmed, and to add .trim() to the formatted amount in the send path so both builders produce the same string. Pulling the message building into one shared helper would be cleaner. For now, though, I only want the two texts to line up, so I'll keep the structure and update the comments to say what the code really does. Trimming the number covers stray spaces. An empty field still gets passed through, and whether goiSMS or the server rejects it probably needs a look. The dialog still closes only after goiSMS returns.

The e-mail dialog has the same problem with its address field, so it should store the edited address on aHoaDonDetail before preview_tbao runs. The invoice test should check that the phone field shows the stored number, type a different one, and confirm that the SendSMS1 record carries the edited number and the same message text as the preview. It should do the same for the EXTRA_EMAIL address.